CarDetailActivity no longer builds against the current APIs of several classes it uses. Those are the image pager's layout manager, the notification view, and the web screen launcher. The screen should compile again and keep its current behaviour: the gallery title follows the snapped image, a notice appears on screen capture, and the pre-inspection progress page still opens.

Three calls in this activity no longer line up with what they call. In the scroll listener, `layoutManager` is probably nullable where it is captured, so `layoutManager.getPosition(snapView)` fails to compile. When the scroll state is idle, I need a safe call that returns early if the manager is null. That matches the existing early returns for a non-idle state and a missing snap view, so the title is simply left alone in that case. I will not force-unwrap it, because a detached recycler would then crash.

The notification view's method is now apparently `showNotification()` rather than `show()`. WebActivity.launch seems to take `showToolbar` instead of `showCloseButton`. Both look like renames, but I still need to check each one's definition to confirm that `showToolbar = true` still gives the user a way back out of the page. A manual check should cover the gallery title after swiping, the capture notice, and the progress page's chrome.